The main screen's Compose body imports GradientOffset, GradientUtils and RetryRunner from packages that no longer match where these helpers are used across the rest of the UI code. The screen should point at the same shared helpers as its sibling screens, so that the project compiles against one consistent location for each helper.

Right now this file imports GradientOffset from compose, GradientUtils from gradient and RetryRunner from viewmodel. Other screens are being aligned in the same way. ResultListSection calls app.retry.RetryRunner.surface, gradients.GradientUtils.linearGradient and common.GradientOffset.summaryRow. Several other files are also converging on common.GradientOffset, gradients.GradientUtils and app.retry.RetryRunner. If this file keeps the old imports, it will probably fail to resolve, or it will bind to a duplicate helper once the shared locations become the canonical ones. The fix is to repoint these three imports and leave the body alone, since the simple names stay the same.

I could add aliases or keep the old packages as forwarding shims. Repointing the imports keeps a single source of truth instead. After the change I still need to check that the call sites in this file use signatures that match the relocated classes, and that nothing else here refers to the old packages. A compile of this screen is the main check. A rendering test of the main screen would also confirm that the gradient and retry surface still draw the same way.